The dropdown inside the outlined form field is named with an unclear "sl" abbreviation, both in its private field and in its public getter, getSlDropDown. The abbreviation says nothing about what the view is and breaks with the file's other descriptive names. Please give it a plain, descriptive name, including the public accessor, so callers and readers can tell at a glance that it is the field's dropdown list.

OutlinedFormEditText holds a DropdownListRecyclerView in a field called slDropDown. It is looked up from R.id.outlined_form_dropdown, exposed through getSlDropDown(), and used in showDropDown. There, if the adapter is a DropdownListAdapter, it updates the items, and in every case it then expands the list by the item count. The other views in the class (editText, progressBar, formButton) have descriptive names, so slDropDown stands out. I'm renaming the field to dropdownList and the getter to getDropdownList(). The new name matches the view's type and its resource id, and "list" says more than "DropDown" with its odd casing. The change is purely a rename. The findViewById id, the adapter instanceof check, the update call and expand(items.size()) all behave exactly as before.

The public getter is the part that reaches beyond this class. Every caller of getSlDropDown() elsewhere in the project has to switch to getDropdownList(), or the build fails. I still need to search for those uses, including any in tests. Leaving a deprecated getSlDropDown() alias is an option, but nothing suggests outside consumers, so a clean rename is simpler. There is no new behaviour for a test to cover. Compiling the project and running whatever exercises showDropDown is enough to confirm that nothing still refers to the old name.